On the year-information screen, the list stays empty the first time it is opened in a given language. When the year file for that language is missing, the app starts downloading it, but nothing shows the data once the download finishes. The user has to leave the screen and come back, and only then is the file read and the list filled. The screen should fill itself as soon as a successful download completes. This matters most for first-time users and for anyone who switches language, because they see a blank page and may think the feature is broken.

In onCreate-style setup the fragment checks fileUtils.isFileExist(YEARFILE + langugefile). If the file is missing it starts MyThread. Otherwise it reads the file inline. That read opens the file under getSD_PATH() as UTF-8, trims every line, joins the lines with no separator, and passes the result to parseJSONObject. Any exception is only printed. MyThread calls httpDownloader.downloadAllFile, logs resultInt, and stops there. Nothing ever parses the freshly downloaded file, so the list gets no adapter until the next time the screen is set up with the file already on disk.

I'll move the existing read-and-parse block into a private readYearFile(FileUtils) method so that both paths share exactly the same logic. The else branch calls it, and so does the download thread after a successful download. I'm not duplicating the block inside the thread. That keeps the trim-and-concatenate behaviour and the swallow-and-log error handling the same in both paths. parseJSONObject probably sets the adapter on yearmessage_ltv, so it must run on the UI thread. I'll hop over with yearmessage_ltv.post rather than adding a Handler, because the list view is already available and post queues onto the main looper. I'll only do this when resultInt == 0. I'm reading 0 as success from downloadAllFile, which is worth confirming in the downloader. On failure the screen stays empty as before, with no partial parse. The posted runnable creates a new FileUtils, which resolves the same external-storage root.

One risk remains. If the fragment's view is destroyed before the download ends, the posted runnable may still run against a detached view. That is worth a look. A test should start with no year file, let a stubbed download succeed, and assert that the list gets populated without re-entering the screen. It should also check that a non-zero result leaves the list empty.